GoalStartActivity manages its Rx subscriptions through opaque helpers. The container is created with fo.b_2(), every subscription in onCreate is wrapped in wo.b_2.a(..., disposables), and onDestroy calls disposables.f(). These names say nothing about what they do, so the lifecycle code is hard to read and hard to check. Other screens use the standard RxJava and RxKotlin names for the same work. This screen should read the same way, and it should behave exactly as it does now: the same five subscriptions, registered in onCreate, and the container cleared in onDestroy after the scope closes.

Today the activity keeps its subscriptions in a `disposables` field built by `fo.b_2()`. In onCreate it subscribes to five store streams: pageNumber, which drives the pager. goalReached. pageNumber again, for page-view logging with the captured savedInstanceState. gotoSignUp. error. All but goalReached observe on the main thread. Each subscription is passed as the first argument to `wo.b_2.a(...)`, with `disposables` as the second. onDestroy calls `disposables.f()` right after `ScopeProvider.closeScope()`. The semantics hide behind these names, and the wrapping call pushes each chain into an awkward indented argument.

The fix is to name things directly. The field becomes a `CompositeDisposable`. Each chain ends with RxKotlin's `addTo(disposables)`. The `f()` call becomes `clear()`. I'm choosing `clear()` over `dispose()` because I take `f()` to be the clear operation, since GoalTutorialActivity maps it the same way. That keeps the behaviour the same: the container stays reusable and nothing new happens if onDestroy runs twice. I'm using `addTo` instead of `disposables.add(...)` because it removes the wrapper and keeps each subscription as one readable chain. It also matches the neighbouring GoalTutorialActivity and GoalCompletionActivity.

I'm leaving the operator calls `f0` and `A0` alone. They are still the observe-on-main-thread and subscribe steps on the store observables, and renaming them is out of scope. The order of subscriptions stays as it is. The comment about savedInstanceState and page logging stays with the second pageNumber chain. I also keep `clear()` after `closeScope()`, where `f()` sits today. I need two new imports: `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. I still need to confirm that RxKotlin is on the module's classpath.

A test should pin down three things. All five subscriptions are live after onCreate. Page changes still move the pager. After onDestroy, the store emitting on pageNumber, goalReached, gotoSignUp or error no longer reaches the activity, for example no error dialog and no sign-up navigation.